Two bugs in FlowHandlerDomainService need fixing.

First, when handlers are resolved in a batch for an appointed position or an appointed admin org, only the first process in the batch gets users. The other processes get no handlers, even though they are asked for the same role. Appointed users already work correctly. Every process in the batch should receive the same resolved users.

Second, when handlers are assigned to a role, a task that was just handled in the same call can be reported twice: once as a success and again as a failure because of its locked status. Each task should appear only once in the result.

The position resolver gathers users from positionUserIdSetMap into one list. It then puts that list into handlerMap under ruProcDyns[0] only. The appointed admin-org resolver does the same after mapping employees to users. Both comments already admit that the other processes get nothing. Callers that ask for a second process id find no entry, so that process ends up without handlers. Since the role and the appointed position or org are the same for the whole batch, the resolved users are the same too. So I put the same userIdList under every process id in ruProcDyns, matching the appointed-users case. The alternative is to resolve each process separately, but that would repeat identical queries for no gain. Sharing one list object across entries is probably fine as long as callers only read it, but that still needs a look. An empty ruProcDyns would have thrown on [0] before. Now it just returns an empty map, which is harmless.

In the assignment method, the first loop adds a successful AssignHandlerVO for each handled task. The second loop walks every task of every role and adds a failure VO for any task whose status is not in canTaskStatus. A task in handlerTask can also be in a locked status, so it is reported a second time as a failure. I skip tasks contained in handlerTask in that loop. Whether contains() matches depends on how DynamicObject compares equality. The objects in handlerTask are probably the same instances taken from roleIdTaskMap, but I need to check that before relying on it. I also update the comments in both places so they say what the code now does.

Tests should cover both fixes. A position-role lookup over two process ids should return the users for the second id as well. After assignment, a waiting task that was handled should appear exactly once in the result. A completed task that was not handled should still be reported as a failure.